The favorite star in the phrasebook favorites list keeps a per-row `starred` field. It flips on every tap but is never read, because the star's tag already drives whether a word is added or removed. That dead state is misleading and should go, with tap behaviour left unchanged.

In `ViewHolder`, the click listener on `favotire` decides what to do from the image's tag. If the tag is "empty", it calls `dbHandler.addWord` with the phrase at `getAdapterPosition()`. Otherwise it removes the word, sets the tag back to "empty" and shows `btn_star_big_off`. After that branch, `starred = !starred` flips a boolean that nothing reads. It also starts as false in every holder, and RecyclerView recycles holders across rows, so the field could drift out of step with the tag and give a reader the wrong picture of the row's state. I could make `starred` the real source of truth instead, but then it would have to be reset on every bind. The tag is what the listener already uses, so I'm deleting the field and its toggle.

I'm also trimming the comment so it no longer mentions the flip. Nothing else in the class seems to touch `starred`, but I should grep to confirm before I delete it. A test should check that tapping an empty star adds the word and that tapping a filled star removes it and resets the star to empty, both unchanged.